The constant in SD that holds the content server's API base is named common1. The name says nothing about what it holds, so every request site is hard to read. It should have a descriptive name, and every caller, including the search fragment's video search requests, should use it.

SD holds the base URL for the content server's api.php method endpoint in a field called common1. Every fetch builds its request by appending a method name, and for most a set of query parameters, to it. The search fragment does this twice, once for the first page of VideoSearchAll and once for FetchPagenationJson with page_count. I'm renaming the constant to api_url rather than adding an alias next to the old name. An alias would leave two names for one value, and the old, unclear one would keep getting used. The value itself stays the same, and so does image_story.

Because it is a rename of a public static final field, every reference has to change in the same step or the build breaks. That covers the story list, the live TV player, the news, ringtone and artist fragments, hot videos, and this search fragment. Callers I haven't touched still need a grep to confirm none remain. Nothing changes at runtime. A useful check is that the logged URLs, such as category_artist_url, come out exactly as they did before.